The horizontal spot-detail screen sets its chart mode with a bare number. MTStockChartView.setType(2) appears in the intraday setup, the time-data load, the K-line load and refreshView. A reader cannot tell which chart mode "2" means without opening the chart view, and a mismatch between call sites would be easy to miss. The futures screen, the "My" screen popup and the detail screen's floating button have the same kind of problem. Every call should state its intent by name, and chart behaviour should stay exactly as it is.

This activity calls mMTStockChartView.setType(2) in four places: setOneTimeBaseData, the branch that loads mTimeDataList from mSpotDetailInfo, the K-line handling after sorting mAllKinfosList, and refreshView. Three of the four calls are followed by work on mSpotDisplayView, so "2" clearly selects the spot display. Nothing in the call itself says so. The futures activity uses the same method with 1 and mFutureDisplayView, which makes it plain these integers are mode selectors and not counts or flags.

I will name the modes on MTStockChartView and call setType(MTStockChartView.TYPE_SPOT) here. The futures screen will use TYPE_FUTURE_GOOD in place of 1. The definition sits next to setType, so any caller can find it. A local constant in each activity would not do, because it would duplicate the mapping and could drift from the chart's own switch. Converting setType to take an enum would touch the chart view's internals and serializable paths for little gain. I apply the same idea to the other magic numbers in this pass: POPUP_TYPE 0 in MTMyActivity and setPosition(4) on the floating action button each get a constant on their owning class.

The values must not change. TYPE_SPOT has to equal 2 and TYPE_FUTURE_GOOD has to equal 1, or spot charts would quietly render through the futures path. I still need to check the values inside MTStockChartView, and I should also look for other setType callers that still pass raw literals. No behavioural test applies. A small unit check that the constants keep their current integer values would guard against accidental renumbering.